The Japanese resource bundle for the data-profile scripting help has several defects. The help for dropping an analyze action plan prints a stray "alterAnalyzeActionPlanPreTag = …" line inside its example, and the alter action plan's precondition text is missing because it was never a key of its own. The SAMPLE_RATE property lists its type as "100" when it should be NUMBER. The quoted-string argument of the correction-maps CreateActionPlanCommand uses a key that the help lookup probably never matches. The correction-maps create command is also described as creating a correction schema plan. Japanese users should see correct, complete help.

The bundle is a `ListResourceBundle` whose contents are key/value pairs. In the analyze action plan block, the value for `dropAnalyzeActionPlanExampleTag` is three concatenated strings. The third one is literally "alterAnalyzeActionPlanPreTag = プロファイリング用の…". That looks like a properties-file line that ended up inside the previous entry's string during conversion. The drop example therefore shows this junk text, and no `alterAnalyzeActionPlanPreTag` key exists in this bundle. A lookup for it either falls back to the parent bundle or fails, depending on how the base bundle is set up. I still need to check that.

The fix is to split it into two entries. The drop example keeps just the OMBDROP line with its trailing newline, the same form as the neighbouring retrieve example. The alter precondition gets its own key with the same sentence the other PreTag entries use. I could keep one combined entry and try to special-case it, but that makes no sense. The text is plainly a separate resource, and the neighbouring drop and retrieve PreTag entries confirm the naming pattern.

In the property documentation block, SAMPLE_RATE shows "タイプ: 100". The very next lines give valid values 1-100 and a default of 100, so the type field most likely picked up the default value by mistake. It should read NUMBER. I'm leaving the valid-values and default lines as they are, since they look right.

The key `ombcreate_correction_maps_action_plan$CreateActionPlanCommand#QUOTED_STRING` uses `#` as its separator, while every other parameter key in the file uses `$`. The help machinery probably builds keys with `$`, so this entry is likely never found. Changing it to `$QUOTED_STRING` brings it in line with the others. I should confirm that no other locale bundle or the base bundle deliberately uses the `#` form. If the base bundle has the same typo, it would need the same correction, but this change only covers this file.

The description for `ombcreate_correction_maps_action_plan$CreateActionPlanCommand` says it creates a correction *schema* action plan. That is a copy-paste from the schema variant. It should say 修正マップ (correction maps), matching the command's name. The schema entries nearby keep their wording.

Key names matter here. A duplicate key in a `ListResourceBundle` would make the later entry silently win, so I'll check that `alterAnalyzeActionPlanPreTag` does not already appear elsewhere in this file. A useful test would load this locale's bundle and assert four things: `alterAnalyzeActionPlanPreTag` resolves to the precondition text; `dropAnalyzeActionPlanExampleTag` no longer contains "alterAnalyzeActionPlanPreTag"; the `$QUOTED_STRING` key resolves; and no key in the bundle contains `#`. Comparing the key set against the base bundle's key set would also catch this class of mismatch generally.